After a UPI recharge, the success message reports the rupees paid, not the points the server actually credited. The wallet screen's balance and the app header balance are not brought up to date with the server. Players should see the real credited amount and the real balance straight away, without leaving the wallet.

The recharge test currently expects "Payment successful, 500 points added" and a transaction-list balance of 500 after paying 500.0 INR. It never checks the wallet's balance_txt or MainActivity.bala_txt. The server credits 550 for this payment, probably because an offer adds points on top. So the toast and every balance on screen should follow the server's figure, not the amount sent in the UPI intent. WalletFragment will take its balance from MainActivity.refreshBalance, the same path Play_GameFragment now uses. That is better than adding the paid amount to a locally cached value, which would keep showing 500.

The test should still check the UPI query parameters (pn, am 500.0, cu INR). It should then check that the toast says 550 and that both the wallet's balance_txt and the header bala_txt read "550". It should also check that txtpointBal in AllTransactionListFragment reads "550" and that the first row starts with "UPI deposit" plus the tid.